The app has no quick way to choose a VPN server from the servers it last received. Users should get a simple dialog listing each server as "city, country", with the fastest of each group first, and picking a row should report both its group and the server. Search-style screens also leave the soft keyboard open when they close or a row is tapped, and it should be hidden.

AppUtils already holds the shared UI helpers: flag loading through Glide, the ad-container show, and a showWithWidth helper for dialogs. It has nothing that offers the servers as a dialog. The repository is gaining a store of the last received list (ServerRepository.latest, probably kept from each successful fetch), and the groups now expose a serverList alias. With those, I can flatten every group into pairs of group and server, label each row "cityName, countryName", and hand both halves of the chosen pair to an onPick callback. That lets the caller decide whether the pick counts as the fastest server or a specific one, the same way the adapters set FASTEST_SERVER.

I'm reusing showWithWidth so this dialog is sized like the others. I take a ContextWrapper, which fits the LocaleContextWrapper, whose getDisplay now falls back to the window manager's default display. If latest is empty the dialog just lists nothing, and only Close remains.

For the keyboard, hideKeyboard returns early when the fragment has no view, and it tolerates a missing context because both lookups are null-safe.

A test should check that row order matches the groups' own order with each group's servers kept together, and that tapping a row passes the matching group and server.